The check-shed record user list requests its data twice whenever the page first opens: once when the view is set up and again when it becomes visible. Each opening should trigger one request only, while the list still refreshes every time the user comes back to the page.

In the view setup of CheckShedRecordUserFragment, after the adapter is bound to mRecyclerView, initData() is called directly. The comment there says the list is also loaded on every onUserVisible. So on first display both paths fire and the same list is fetched twice. The fix is to stop loading during setup and let onUserVisible be the single trigger. I'm keeping the visible-time load, not the setup one, because only it covers coming back to the page. I'm also moving the explanatory comment onto onUserVisible so it sits where the loading now happens.

The part I still need to check is that onUserVisible really fires on the first show and not only on returns. That depends on the base fragment's visibility handling. If it doesn't, the page would come up empty. The search listener sets mPresenter.keyWord and stays as it is. A test should confirm that first display issues exactly one request and that each return issues one more.